In RoomViewAdapter, the two methods that build sliding animations, slideview and setViewAnimation, each name their TranslateAnimation variable with an odd "local" prefix. That prefix says nothing the scope does not already make obvious, and it reads unlike the rest of our code, so these methods are a little harder to scan and maintain. Please give the variable a plain descriptive name in both places. The animation behaviour must stay exactly as it is: same deltas, durations, fill settings and listeners.

Both methods build a TranslateAnimation and hold it in a variable named localTranslateAnimation. slideview uses fromXDelta and toXDelta, fill-before and fill-after, and a 1200 ms duration. Its listener calls view.layout at the end. setViewAnimation uses from and to, fill-after, and 700 ms. It then sets the view's visibility and starts the animation. Nothing is broken here. The "local" prefix is simply noise, since the variable is already local to the method, so this is a readability cleanup.

I'll rename the variable to translateAnimation in both methods. That matches the type, is clear, and doesn't clash with anything in these scopes; the listener callbacks use their own parameter, animation. I considered shortening it to just "animation", but it would then share the name of the onAnimationStart and onAnimationEnd parameters inside the anonymous AnimationListener. That shadowing would be confusing, so I'm avoiding it. Every use has to change together: the construction, each setter call, setAnimationListener, and the final view.startAnimation. If one is missed, the code won't compile, so the compiler catches any gap.

No behaviour should change, because the constructor arguments, durations, fill flags, listener bodies and the order of calls all stay the same. The variable isn't visible outside either method, so no other file should need to change. No new test is really needed. Existing checks on these slide animations, if there are any, should still pass. A quick manual check that the room view slides exactly as before is the sensible thing to confirm.